In the background task that unpacks the bundled plant database, the local variable names are terse and inconsistent. "db" does not say which file it is, and "tmpfile" breaks the camelCase used elsewhere. Please give them clear, consistently cased names so the copy-then-rename logic is easier to follow. Behaviour must stay exactly the same.

In doTaskInBackground, the code asks PlantHelper.getPlantsDatabaseFile for the target file and stores it in "db". If that file already exists it returns true. Otherwise it builds a sibling path with a ".tmp" suffix in "tmpfile", deletes any leftover from an interrupted run, and streams the bundled data into that temp file in 4096-byte chunks. It then renames the temp file onto the database path, throwing IOException on a failed delete or rename. The logic is sound, but "db" reads like a database handle rather than a File. "tmpfile", like "nread", is a lowercase-joined name in a camelCase codebase. I'll rename them to plantsDatabaseFile, which mirrors the helper's method name, and tmpFile.

This is a pure local rename, so every use inside the method has to move together: the exists check, the absolute-path concatenation for the temp file, the temp file's exists and delete checks, the FileOutputStream constructor, and the renameTo call. Neither variable escapes the method, so nothing else needs to change. The ".tmp" suffix, the exception messages and the early return all stay the same. No new test is needed beyond the existing behaviour still holding. At most a test should confirm that an existing database is left alone and that a fresh unpack ends with the file at the expected path and no temp file left behind.